RsaSigner's signing path passes bare integers (0 and 2) as Base64 flags when decoding the private key and encoding the signature. Readers have to look these up to know what they mean. The code should state its intent plainly, and signing behaviour must stay exactly the same.

Today the signer decodes the PKCS#8 private key with Base64.decode(privateKeyStr, 0). It signs the UTF-8 bytes of the content with SHA1WithRSA and returns Base64.encodeToString(signByte, 2). The 0 is Base64.DEFAULT and the 2 is Base64.NO_WRAP, the flag that keeps line breaks out of the output. Nothing in the code says so, and the NO_WRAP choice matters: a wrapped signature would probably break whatever consumes it. The same clean-up is happening elsewhere, with Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and BottomSheetBehavior.STATE_EXPANDED replacing literals, so I am following that pattern.

I swap each literal for the named constant that has the same value. The algorithm, the charset and the null-on-exception behaviour all stay as they are. There are no new edge cases. A test should sign a fixed string with a known key and check that the output matches the earlier result byte for byte and contains no newline.